The onboarding view model's height and weight validation depends on a helper class, b_2, from the app.ble.characteristics package, through calls such as b_2.j(value, "name"). The name is unclear, and a Bluetooth-characteristics package has nothing to do with onboarding form checks, so readers cannot tell what the checks do without tracing the helper. The validation should use the standard Kotlin null-check calls directly and drop the import, with no change to which inputs count as valid. Other classes that use the same helper should be moved off it in the same way.

In OnboardingViewModel, the height check reads feet and inches (or centimetres) and the weight check reads pounds or kilograms from LiveData. Each value first goes through Objects.requireNonNull and then through b_2.j with a label such as "feetValue" or "value". After that it is parsed with Integer.parseInt and compared against zero, and NumberFormatException means invalid. b_2.j is probably a not-null parameter check, but its name hides that. The labels it receives look like Kotlin parameter names, so the call that matches its meaning is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could delete these calls, since requireNonNull already rejects null. Keeping the call with the real intrinsic keeps this a pure readability change with no behaviour shift, and the other classes follow the same pattern. Those are ResultConsumer, PresetFormViewModel, WeightDialogClickListener and DispatchingCallback. InputValidator also uses b_2.d and b_2.i, which map to areEqual and checkNotNullExpressionValue. The Kotlin runtime has to be on the classpath, and the other call sites probably show it is. Whether b_2 can be removed once nothing calls it still needs a look.

Validation results must not move. A test should confirm that 0 ft 5 in passes and 0 ft 0 in fails, since the height check fails only when both parts are 0 or less. It should also check that "185.5" centimetres fails because parseInt throws, and that weight in pounds or kilograms is valid only above zero. Non-numeric input should still return false and not throw.